Several names in the splash and launch code mislead. The value the activity passes to the splash task is called `maxAttempts`, though it is really the one code `SplashTask` acts on. Parameters are also named `progress`, `arg0`, `paramMessage` and `rectgle`, and the preference getter has an unexplained "2" suffix. Renaming these should make the code readable without changing behaviour.

In `Main`, the field `maxAttempts` holds 12 and is passed to `SplashTask.execute`. The comment already says 12 is the only case the task handles, and that any other value makes it do nothing, so nothing is retried. "Attempts" suggests a retry count, which is wrong. I am renaming the field to `splashTaskCode`. I am not turning it into a shared constant referenced from the task's `case 12`, because that widens the change beyond a rename. The task's `runTask` parameter `progress` becomes `codes` to match. The local `rectgle` in `updateScreenSize` becomes `rect`. That method computes a visible frame and a content top and then never uses them, and I leave that alone.

The same pass renames the remaining parameters: `arg0` to `params`, `args` to `result`, `paramMessage` to `msg`. `PrefsHelper.getString2` becomes `getString`, and its caller in `CommonUtils` changes with it. I still need to search for other callers of `getString2`. No behaviour should change, so the useful check is that the project compiles and the splash still loads the saved user and opens Login.